The developer settings screen no longer builds against the current shared code. The developer helper now exposes log and crash sizes as properties and has renamed its share actions. The switch widget's listener now passes the typed widget. Asset loading can return nothing. Fragments also now name their Hilt base class explicitly.

This screen needs to build and behave as before:
- Log and crash sizes appear in the headers.
- Sharing logs and crashes works.
- The crash button stays disabled when there are no crash files.
- The four toggles still store "true" or "false".
- The promo deck config still gets a usable default.

This fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_DevelopersFragment`. It reads log and crash sizes through `getLogFilesSize()` and `getCrashFilesSize()` on `DeveloperUtils.getInstance()`. It shares them through `shareLogFiles` and `shareCrashFiles`. It installs four untyped `SwitchWidget.SwitchListener` objects whose callback takes a plain `View`. It passes the result of `loadAsset(ctx, "promo/promo-sample.json")` straight into `applyConfig` as the default for `RC.PROMO_DECK`.

The shared pieces have moved underneath it. The other fragments being updated now declare their base class in the annotation, for example `@AndroidEntryPoint(AMainFragment::class)`, and extend their generated `Hilt_` class. So this one has to follow the same pattern. Because it is a settings page, the base I name is `ASettingsPageFragment`. Hilt builds `Hilt_DevelopersFragment` on top of whatever class the annotation names, so that value has to be the real intended parent. I still want to confirm that the page's overrides resolve against `ASettingsPageFragment`.

`DeveloperUtils` probably exposes its sizes as Kotlin properties now, so `logFilesSize` and `crashFilesSize` replace the getter calls. The share actions are called `shareLogs` and `shareCrashes`. I keep the shape of the crash block as it is. The size is read once into `crashFilesSize`, formatted into the header, and the click listener is attached only when `crashFilesSize > 0`. Otherwise the button gets `isEnabled = false` and no listener.

The switch listener is now generic. Each anonymous object becomes `SwitchWidget.SwitchListener<SwitchWidget>`, and the `switch` parameter is typed `SwitchWidget` instead of `View`. I could keep `View` by picking a wider type argument, but none of the four callbacks uses the parameter. Typing it to the actual widget matches how the listener is now meant to be used. The bodies stay the same:
- `recordLogs` and `showWhatsNew` store `isChecked.toString()`.
- `showRepoPeeker` stores its flag and then runs its repo-debugging setup.
- `rcUseTweaks` calls `RemoteConfigManager.setUseTweaks`.

The listener is still cleared with `setSwitchListener(null)` before `setChecked`, so restoring saved state does not trigger a write. After this, the `View` import may only be needed elsewhere in the file, so I should check whether it is still used.

`loadAsset` now returns a nullable string. `applyConfig` probably wants a non-null default, so I fall back to an empty string with `?: ""`. The alternative is to skip `applyConfig` entirely when the asset is missing. That would hide the promo deck row in a broken build instead of showing it empty, so the empty default seems the more useful choice for a debug screen. The normal path is unchanged: when the bundled sample is present, it is still the default when no remote value exists.

A test should pin down several things. With zero crash bytes, the crash button is disabled and clicking it does nothing. With a positive size, clicking it calls `shareCrashes`. Toggling each switch writes the string "true" or "false" under its `PrefLiterals` key, and setting the initial checked state writes nothing. When `loadAsset` returns null, the promo deck config receives an empty default and the screen does not crash. A compile-level check that the Hilt base matches the declared superclass also matters, because a mismatch there probably only shows up at build time.